Single and double clicks on the canvas are not recognised reliably. The click input mode still reads pointer events and canvas settings through older accessors: the button that was pressed, the modifier keys, the event kind, the click tolerance and the double-click delay. Its button check also depends on an unclear resolve step. A plain left press and release on the canvas should produce exactly one click at the matching world location. A right click should be ignored when the mode's click button is left. The mode should work against the current pointer-event and canvas API.

Today the mode takes its button, modifiers and action from `getButton()`, `getKey()` and `getAction()` on the mouse event or on the helper's mouse state. `matchesClick` accepts an event when `event.getButton().resolve(button)` is not `ANY`, and I can't say with confidence what that resolution means. The second-click matcher for a held record compares against `getButton()`, while the other one compares against `getButton().getBase()`. The canvas side uses `isTransformed()`, `getClickTolerance()`, `getDoubleClickDelay()` and a hover cursor that it reads from the canvas. These are the older accessors, and the fix is to move the mode onto the current API as a whole rather than patch one call.

The main decision is how a click gets matched. The event now reports the buttons that changed on it. So `matchesClick` should check `getType()` against the action and accept the event when `getChangedButtons().and(button)` is not `NONE`. That means any overlap with the requested button counts, and anything else is rejected, which I can read and test. The `resolve`/`ANY` form stays ambiguous. Both held-record matchers then use the record's changed buttons. `beginClick` and the double-click path build their `ClickEvent` from `getChangedButtons()` and take `clickType` from `getModifiers()`. The double-click path still tests `LEFT` on the result.

For the far-move test, I check whether `getProjection().isIdentity()` is false. If it is, the delta is taken in world coordinates. The legacy branch keeps its zoom-scaled view delta through `Point.multiply`, and the tolerance comes from `getClickThreshold()`. Either axis alone still exceeds the tolerance, and the 10×10 and 500 ms fallbacks without a canvas stay as they are. `getDoubleClickTime()` feeds the timer. The hover cursor goes through the cursor context. The inner lookup becomes a `StyleDescriptor` with `resolve`. The snap context moves to `HitTester2`, and its default becomes `ALWAYS` where it was `NEVER`, which changes behaviour and needs a look at whoever reads it. The listener arrays get typed as `ChangeListener<ClickEvent>[]`, and the enter handler is typed on `KindHolder`.

Several things outside the mode have to change with it. In `MouseInputHandler`, the release guard returns early when `Combiner.remove(buttonState, changedButtons)` is `NONE`. Releasing the only held button probably gives exactly that, so the release gets dropped and no click fires. The guard should instead test `buttonState.and(changedButtons)`. `KindHolder.isActive()` should mean that the view still holds the pointer, so it is true for every type except `LOST_CAPTURE`, and no longer depends on buttons being down. Once release events count, this matters. `StateMachineHelper.setMouseState` should also store the state's location, probably so that code reading the helper's location sees the latest event.

`FeatureFlags.useLegacyPath()` should read the guard in the opposite sense, like the other readers listed in that comment, and the comment should name it as well. Whether the mode's `legacy` value comes from it needs checking.

For edge cases, a chord where another button is also held must still match on the overlap. An event with no changed buttons must not match. A right press and release must not match a left-configured mode. A test should dispatch a left press and release at (20, 30) on a sized canvas and assert one click, with `LEFT` as its button and `canvas.toWorldCoordinates` of that point as its location. It should then dispatch a right press and release and assert that the count stays at one.